The account menu fragment uses a misspelled field name for the menu position that opens the codec settings screen: it is spelled "CODEDEC" instead of "CODEC". The menu works, but the typo makes the code harder to search and read, and it does not match the Codec activity it launches. Correct the spelling everywhere it appears in this class. Menu order, indices and navigation must stay exactly as they are today, for both the mobisip layout and the full layout.

Today MyAccount keeps an int field, DISPLAY_CODEDEC, that holds the list position of the codec entry. In the mobisip branch it is set to CALL_SETTING + 1, and LOGOUT follows it. In the other branch it is also CALL_SETTING + 1, and DISPLAY_RATE is computed from it. The item click handler compares position against it and starts the Codec activity. The only problem is the name. "CODEDEC" is a typo for "codec", so anyone grepping for codec handling can miss this field.

The fix is a straight rename to DISPLAY_CODEC in each place the field appears: the declaration, the two initialization chains and the click comparison. I am renaming rather than adding a second field or a constant because the value is computed at runtime per mode, and two names would just invite drift. The arithmetic stays untouched, so every index derived from it comes out the same. That covers LOGOUT and EXIT in the mobisip mode, and DISPLAY_RATE through DISPLAY_REFILL_HISTORY in the other mode. The field is package-private, so I still need to check that no other class in the package refers to the old name. I expect none does.

There is no behaviour to test beyond compilation. A quick manual check is enough: in both modes, tapping the third menu entry should still open Codec, and the entries after it should still open their own screens.